The scroll listener that loads more feed items when a list reaches its end depends on the page view and callbacks types of one specific page class. Any other feed item holder that wants infinite scrolling cannot use it. The pagination contract should be shared by all holders.

Today LoadMoreScrollListener casts its owner's target to FeedPage.PageView. When the last adapter item is fully visible and the loading spinner is not already showing, it sets the spinner to state 2 and calls listener.callbacks.loader.requestMore with a DeferredAction of kind 1. Because those types live on FeedPage, the listener is tied to that one page. I want to define the same contract on FeedItemHolder, the abstract base that pages extend. It has a MoreItemsLoader interface, a Callbacks holder for the loader, and an abstract PageView that implements ItemAction. The PageView carries a non-null PullSpinner and nullable callbacks, so DeferredAction can run perform() once items arrive.

I keep callbacks nullable, because the listener already skips the request when it is null. The listener also switches from owner.target to owner.getTarget(), which probably needs a check that the getter exists. Any existing FeedPage subclasses and call sites should probably move over to the new types. A test should confirm that scrolling to the end triggers exactly one requestMore while the spinner is visible, and none when callbacks is null.